Several push-notification behaviours are wrong. A team push refreshes the local user list straight away, so the refresh is lost whenever the device has no connection at that moment. When the user-in-group lookup fails, a group notification shows the wrong person's name for the affected user. Action 2004 messages that name an event (eventName, eventColor, eventTextColor) are handled as plain 2004 alerts. A refreshed FCM token is only logged, so a signed-in user stops getting pushes until they sign in again. Each case should behave correctly, because users miss or misread alerts.

Today processTeamPush builds an UpdateUsersFromServerTask and calls getUsersFromServerUpdateLocalDb right inside the messaging service. That only works if the network is up when the push lands. FCM can wake the app while connectivity is still coming back, or drop the service soon after, and then the refresh is simply lost. I want the refresh to wait for a network. JobScheduler gives me that with setRequiredNetworkType(NETWORK_TYPE_ANY). A small job service, DbUpdateJobService, will run the same UpdateUsersFromServerTask when the job starts. I use one fixed job id, DB_UPDATE_JOB_ID = 4, so a burst of team pushes replaces a single pending job rather than piling up refreshes. The groups refresh through BackgroundRequestService.makeGroupsIntent stays as it is.

The job service is new, so it has to be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule will fail. The manifest entry still needs a look. The direct import of UpdateUsersFromServerTask goes away from this class, because the job service now owns that call.

For group membership messages, when newUserInGroup is null the fallback for fullNameUserId is fullNameUserIdAction. That is the name tied to the acting user, not the user the message is about, so the notification blames or names the wrong person. The right fallback is userIdName, the name the push itself carries for that user id. The branch for newUserInGroupAction is already separate, so only this one assignment is wrong.

The action 2004 branch matches on the number alone. Some 2004 messages name their event with eventName, eventColor and eventTextColor, and they are meant for the branch that follows. Because the first test catches every 2004, that later branch never sees them. I'll add data.get("eventName") == null to the condition and leave a short comment saying the named variant falls through. The is_central partner and organization check inside stays as it is for the plain case. I still need to confirm that the next branch really tests for 2004 with an event name and handles a missing colour.

onNewToken currently only logs the token. If the token rotates while the user is signed in, the server keeps the stale one and pushes stop arriving. When Preferences.getStoredUserSession returns a session, I'll build a SmartCommunicationManager the same way the rest of the class does and call registerDeviceForPushNotifications(token), catching SmartCommunicationException and logging it. When there is no session I return early, since sign-in registers the first token. onNewToken probably runs off the main thread, and the manager probably expects the main looper, as the other posted work here does, so I'll post through a Handler on Looper.getMainLooper().

The Robolectric tests sign in as luis against the test backend through TestHost.signIn and deliver bundles to the service. They should check four things. A team push leaves a pending job in JobScheduler with a network requirement instead of touching the database directly. A group message with no local UserInGroup shows the pushed user's name. A 2004 that carries eventName is not handled as the plain alert. A new token reaches the backend's device registration when signed in, and nothing is sent when signed out. The handler's two-second delay has to be idled out before any of these assertions.